InterAdCallback, and the other Braze in-app message glue code, refer to the message type and its methods by unclear short names such as com.appboy.q.b_2, y() and t(). Nobody can tell from this what is logged when an inter is shown or clicked. The code should use the SDK's real public types and method names.

Right now InterAdCallback keeps a com.appboy.q.b_2 message. In onShown it calls y() and then logs an InterShownEvent. In onClick it calls t(). Nothing in those names says that onShown records a Braze impression and onClick records a click. I want to switch the field and constructor to com.appboy.models.IInAppMessage, call logImpression() in onShown and logClick() in onClick, and keep the InterShownEvent logging as it is.

This class can't change by itself. CampaignRouter builds InterAdCallback and NoCreativeCallback from its message, and CampaignInAppListener hands messages to the router. BrazeNoCreativeSource takes one too. All of them have to agree on IInAppMessage. The same cleanup applies to the logging calls on a_2, which move to Timber. The mapping of each a_2 method to a Timber level needs a careful check.

A test should confirm that onShown calls logImpression once and still logs InterShownEvent, and that onClick calls logClick.